The past-paper question model only has the answer, select count and select position. Its questions carry no type, title, options or analysis. They also cannot record the user's own answer. So the history-question screen cannot show a question, take an answer, mark it, or explain it. The model needs to carry all of this.

Today DataBean in QuestionList2Been holds only answer, select_num and select_position, with getters and no setters. select_position starts at the int default of 0, which looks like "first option chosen". The new history-question activity pages through questionList2 one question at a time. It needs to render the type name, the stem and the lettered options, and to show the analysis once a question is marked. It also has to remember what the user picked.

I'll add type_id, type_name, title, analysis and a nested OptionsBean list with k/v to match the response. The nested bean keeps parsing local to this model. Then I'll add answer_res, defaulting to an empty string so "unanswered" is never null, with a setter. select_position gets a setter and defaults to -1, so no option looks selected before a tap. Gson probably leaves these initializers alone when the JSON lacks the fields, but that needs a check. A test should parse sample JSON, assert the options and analysis come through, and confirm the defaults -1 and "".